In the shortcuts expression RecyclerView adapter, the overridden adapter callbacks use misleading parameter names. `index` is used where the value is a view type, and `i` is used for the adapter position. Rename them so the signatures read correctly and match RecyclerView's own contract, which avoids confusion for future readers. Behaviour should not change.

Right now `onCreateViewHolder` takes an `int index`. RecyclerView actually passes a view type there, not a position. The name suggests you could use it to look something up in `viewData`, which would be wrong. The method ignores it anyway and always builds an `ExpressionChipStructureView` from the parent's context. `onBindViewHolder` calls its position argument `i` and passes it to `viewData.get(i)`. That works, but says nothing about what the value is.

I'll rename these to `viewType` and `position`, which are the names RecyclerView's adapter uses. Renaming parameters is purely local, so callers and behaviour stay the same. No test is needed beyond the existing build. The longer bind signature probably goes over the line-length limit, so I'll wrap it. Other files in this cleanup may get similar renames, and they still need a look for the same pattern.